When the virtual phone operator screen binds, adds or replaces a seat, the request parameters may hold null values, and those can reach the backend. Every parameter these requests send should be a real, non-null value, and the compiler should enforce that.

Right now `bindSeat`, `addSeat` and `replaceSeat` each build a `MutableMap<String, Any?>` from fields such as `code`, `phone`, `store`, `point`, `Session.getPKUser()` and `oldPhone`. Because the map accepts nullable values, a missing field could go into the request as null. I think the request layer is also moving to a non-null value type, which would make these maps a compile mismatch. I'd rather declare the maps as `MutableMap<String, Any>` so the compiler rejects any nullable assignment at the point it is made. Filtering nulls out or casting before the call would only hide a missing value.

To make that work, I need to check that each assigned field is non-nullable. `oldPhone` already falls back to "" when the caller passes none, according to the comment. `Session.getPKUser()` and the activity's `code` and `phone` still need checking, and any that can be null need a sensible default at the point it is set. A test should confirm that the built parameters contain no nulls and that `oldPhone` is an empty string when none is given.